The session loading code in the My Weber area is hard to read and maintain. It refers to Firebase storage references and RxJava types and operators through opaque single-letter names (j, g.Observable, .h, .u, .d) instead of their real API names. It should use the proper StorageReference, rx.Observable/rx.Single and named operators, with unchanged behaviour, so it compiles against the real libraries and others can follow it.

Right now GrillSessionLoader imports com.google.firebase.storage.j and g.Observable/g.Single, and chains .h, .u and .d. From the shape of loadSessions, Observable.from(sessions) then turns each session into a Single through loadSession, gathers the results into a list and calls toSingle. So h acts as flatMapSingle and u as toList. In loadSession, d maps the subtitle emission into a GrillSessionViewModel, which makes it map. I am renaming these to the real rx names and typing the photo parameter as StorageReference. The doc comments already describe the intended behaviour (empty title for a null name, false for a null favorite flag, startAt as epoch milliseconds), and I am not changing that.

GrillSessionViewModel's photo field and MyWeberPresenter have to switch to the same real types at the same time, or they will not type-check against this loader. The presenter needs Scheduler, Observable.combineLatest, observeOn and compose. A test should check three things: loadSessions emits one view model per input session, an empty input list gives an empty list, and each model is built only after buildSubtitle emits. Note that flatMapSingle does not guarantee that the input order is kept, so ordering probably needs a look.